Two methods in OracleTypeUtil, isNationalCharacterSet and isSupported, each contain their own copy of the same stream lookup that maps a SQLType to an OracleType constant by name. This duplication makes the matching rule easy to change in one place and not the other. Consolidate it so both methods share a single lookup, with no change in behaviour.

Right now each method streams over OracleType.values(), keeps the first constant whose name() equals sqlType.getName(), and falls back to null. It then reads isNationalCharacterSet() or isSupported() only when a match exists, and otherwise returns false. The logic is identical in both places. The comment above the national-charset check already says that a false result cannot tell an unmatched type apart from a non-national one. That is exactly the kind of rule that should live in one spot. If someone later changes how matching works in only one copy, the two methods would quietly disagree.

I'll pull the lookup into a private static helper that takes the SQLType and returns the constant or null. Both callers keep their existing null check and their false default. I'm choosing a plain nullable return over Optional because the callers are already written around null, so the change stays minimal. The helper calls getName() on the argument exactly as before, so a null sqlType still fails the same way it does today. A test should check that both methods return the same values as before for a matching national type, a matching non-national type, and a name with no matching constant.